The device task service no longer compiles against the current APIs of the classes it uses. The extra-time apply handler takes differently named parameters. The device permission result and the third-party app session service now expose their values as properties rather than getter methods. Every call site in the service that checks quota, schedules time-slot boundaries, logs diagnostics, cleans up countdowns or navigates to the rest page is broken. I want the service to build and behave exactly as before against these APIs: same decisions, same navigation, same log content.

Right now the service reads everything off `DevicePermissionResult` through explicit getter calls: `getAllowed()`, `getRemainingTime()`, `getRestPageType()`, `getNextTimeSlot()`, `getDenialReason()`, `getRestDuration()` and `getDebugInfo()`. It reads the active package set with `thirdPartyAppSessionService.getActivePackages()`. When a child applies for extra time, it calls `extraTimeApplyHandler.handleApplyForExtraTime` with named arguments `requestSeconds` and `currentChild`. The handler's parameters are now `applyTimeSeconds` and `currentChildrenArchive`. The permission result and the session service probably declare these values as Kotlin properties now. A Kotlin caller can't invoke a synthetic `getX()` on a Kotlin property, and named arguments must match exactly, so each of these sites fails to compile.

The fix is mechanical, and I want it to stay that way. Each getter call becomes property access with the same name minus the prefix: `permission.allowed`, `permission.restPageType`, `permission.debugInfo?.singleQuota`, `thirdPartyAppSessionService.activePackages`, and so on. The extra-time call keeps passing `event.time` and `currentChild` but under the new parameter names. I could switch to positional arguments, but I'd rather keep them named. A call with a pkg name, a seconds value and a child object is easy to get wrong by position, and the names now say more precisely what is expected. The handler now calls `applyTimeSeconds.toLong()` when adding extra time, so it probably takes a narrower type than Long. I still need to check that `event.time` matches the declared type. If it doesn't, the conversion belongs at this call site, not inside the handler.

I have to be careful not to change logic while touching these lines. The nullability handling stays as it is. `check(permission.restPageType != null)` still guards the later `!!.value` dereferences. `generateRestPageContent` still returns an empty string when the type is null. `restDuration ?: 0L` still defaults in the single-time-exhausted branch. `restDuration` is still passed through unmodified to `jumpToCannotUseActivity`. The `===` comparison against `RestPageType.NOT_IN_TIME_SLOT` stays as an identity check, which is fine for an enum. `getActiveAppCount()` and `getSessionInfo(packageName)` still read as method calls in the diagnostics and quota paths. I leave them alone unless the session service turned them into properties too, and that needs a look when I compile.

Log strings should read identically at runtime. Only the interpolated expressions change, not the surrounding text. That matters because the `allowed=`, `remainingTime=` and `restPageType=` messages are what I'd grep for when diagnosing quota issues on a device.

Other files move with this. `ThirdPartyAppSessionService` now calls `childrenManager.getCurrentChild()` and `getCurrentChildId()` rather than the `_2` variants, so the children manager API is being consolidated at the same time. I should confirm that `currentChild`, as obtained in this service, is the `ChildrenArchivesEntity` type the handler expects under `currentChildrenArchive`. If the service fetches it through an old `_2` accessor somewhere outside these hunks, that call needs updating too.

For tests, the main check is that the module compiles. Beyond that, I want behaviour pinned on `handleRestPageNavigation`. An allowed permission returns without navigating. A disallowed permission with a `NOT_IN_TIME_SLOT` type builds its message from `is_not_in_tip`. A `SINGLE_TIME_EXHAUSTED` result builds its message from `debugInfo.singleQuota` and `restDuration`, and falls back to zero when either is null. A separate test should assert that an extra-time event forwards the package and seconds value unchanged into `handleApplyForExtraTime`.